The shared post-list adapter in the community module no longer builds, so none of the community screens that list posts can open. These include hot topics, unanswered questions, the wiki list and following/fans. The adapter still refers to formatting and click helpers in forms that no longer exist. It also uses view ids that do not match the current item layouts for article posts and for reposted tweets, Q&A posts and videos. It needs to build and behave exactly as it did before. Posts, reposts, badges, device labels and every click target should render and respond unchanged.

Right now `CommonPostAdapter` calls `dealBirthday` and `device()` as extension functions on strings, as in `item.petBirthday.dealBirthday("")` and `item.postSource.device()`. It wires up clicks through functions such as `noteSoloImageClick(holder)`, `videoPlayClick(...)`, `repostArticleClick(repost)` and `repostTweetImageClick(imgList)`. It also passes `initRepostTitleLinkClick` as if it were a property. The helper layer the adapter depends on now offers plain functions instead. These are `dealPetGender(x)`, `dealBirthday(x, "")`, `dealDevice(x)` and `changeHtmlTextColor(x)`. It also offers a family of `convert…` builders that take the post, and sometimes the binding and adapter, and return a view-click lambda. The sibling adapters `CommonPetPostAdapter` and `SearchPostAdapter` are moving to the same call style, so I'll match them rather than reintroduce extension wrappers. Reintroducing the wrappers would leave two parallel APIs for the same formatting.

For the click targets, each `invoke { … }` block hands me the clicked view as `it`. A `convert…` builder returns a handler, so I call that handler with `it`. For example, `convertRepostDetail(repost)(it)` and `convertHolderClick(holder)(it)`. Where the target takes a listener directly, I pass the builder's result straight in. The tweet grid and repost-tweet grid use `convertPreview(imgList)` and `convertPreview9(imgList)`, and the insert list uses `convertInsertClick(item, insertAdapter)`. The repost title link click becomes a function reference, `::repostTitleClick`. I need to check that each builder's parameters line up with what I pass. In particular, `convertVideoClick` and `convertRepostVideoClick` take the binding and `this@CommonPostAdapter`. The two separate handlers on the repost-video media area and on its surrounding card must stay distinct.

The second cause is the layout ids. In the article branch the body is written to `postQaAnswerContent`, which is not the article layout's view. It should be `postArtContent`. The rule stays as it is: stripped content of 50 or more characters is shown, otherwise the title. The repost tweet and repost video items name their title include `repostTitle`, not `commonRepostTitleLayout`. The Q&A repost still uses `commonRepostTitleLayout`, so I must not blanket-rename that one. Inside the included repost cards, the generic `name`, `realTitle` and `realRoot` become prefixed ids: `repostTweetName`, `repostTweetRealTitle`, `repostTweetRealRoot`, `repostQaName`, `repostQaRealTitle`, `repostQaRealRoot` and `repostVideoName`. The deleted-repost branch still uses `realRoot` inside its `apply`-style block, so I leave that id alone there. I should confirm it against that layout.

Some behaviour must not drift. The "@" prefix on reposted nicknames stays. The fallback from `postTitle` to `postContent` when the title is blank stays. The adopt-clock header string keeps the same order: breed, gender, then birthday with an empty default. The repost-video note/other split still keys on the reposted post's type. The article branch still writes the HTML-extracted images back into `item.postImage`, which later readers depend on. I'm only changing how code is referenced, not that side effect.

Other files need matching edits. `CommonPetPostAdapter` gets the same helper calls and its root id `commonPetRoot`. `SearchPostAdapter` gets `changeHtmlTextColor(...)`. `ExpandableTextView` probably needs whatever prefix support the title rendering expects. The remaining modules that use these helpers probably need a similar pass, which I still need to check.

Tests should drive the real screens through the router with a stubbed server response and wait for the text to render. Hot topics, the unanswered-questions list, the wiki list and the follow list would show that the adapter builds and binds. The follow test should also assert that a fan does not appear in the following list. A finer test should pin the article fallback: a body under 50 characters shows the title. It should also check that a reposted tweet renders "@" plus the original author's nickname.